In the AutoScroller constructor and its velocity computation, two local variables have names that hurt readability. The display density is stored as `metricsAsPresented`, which hides the fact that it is simply the screen density used to scale the speed limits. The factor from the edge interpolation is spelled `speedFacter`, a misspelling that appears again in every branch and return. I would like both renamed so the code reads as intended. Behaviour must not change at all: the same max and min speeds per density, and the same clamping and sign handling of velocity.

The constructor reads `Resources.getSystem().getDisplayMetrics().density` into a local called `metricsAsPresented`. That local feeds the max speed, computed as (int)(1575 * density + 0.5) / 1000, and the min speed, computed as (int)(density * 315 + 0.5) / 1000. The comments already describe these in terms of density. They give 3.15 and 0.63 px/ms at density 2.0. The name is unclear and does not match the value it holds, so calling it `density` makes the formulas match their comments.

In the velocity method, `speedFacter` is the signed factor. It is negative when `deltaEdgeWarp` is negative, zero when `deltaEdgeWarp` is neither negative nor positive, and positive otherwise. It is then multiplied by `velocityScale[axis] * fullSize` and clamped between `minVelocity` and `maxVelocity`, with the sign put back for the negative case. The name is just a misspelling of "factor". I will fix it everywhere it is declared and used: the declaration, the three assignments, the zero check, the positive branch and the negated return. Since it is a `final` local assigned once in each branch, I have to catch every use or it will not compile. That is a useful check in itself.

I am keeping these as pure renames and not restructuring anything, even though the code invites it. The `!(deltaEdgeWarp > 0)` branch is an odd way to catch zero, and it also catches NaN, so rewriting it as `== 0` would change behaviour for NaN input. The magnitude-and-sign clamping could perhaps be folded into one call, but that also risks subtle changes. The (int) truncation in the speed formulas stays exactly as it is, so the rounded speeds do not move. Touching any of that would turn a readability fix into a behaviour change, and the request is explicitly no behaviour change.

Both names are locals, so nothing outside this method or constructor can depend on them. Other files being edited at the same time should not be affected by these names, though I will still grep for `speedFacter` in comments or docs elsewhere in the project. A test should pin down the existing numbers: at density 2.0, maxVelocity is 3.15 and minVelocity is 0.63 px/ms. The worked example of position 950 in a 1000 px view with a 200 px edge should give 0.63 after the minimum clamp, and a mirrored negative case should give -0.63. Any test like that should pass unchanged before and after.